After a game is reset and a new one starts, the move list for a player still shows moves from the earlier game. Opening the move history while paused should list only the moves made in the current game. Otherwise players see stale entries mixed in with their new moves, and the history is misleading.

In MainActivity, the reset path sets count_1 and count_2 back to zero and updates move_1 and move_2. It does not touch p1record or p2record, which probably back the per-player move history dialog. So after a reset, the counters say zero, but the records keep every move from the previous game. Any new moves get appended after the old ones. The fix is to clear both record lists in the same reset block where the counts are zeroed. That keeps the move counters and the recorded history in step. I'd rather do it there than clear the records when the next game starts. The reset is the single place that already defines "new game" state, and clearing it there means the history never holds a leftover entry, even briefly.

In ClockTest, the existing test already taps PauseButton, opens the moves menu, picks player 1 and reads the ListView. I'll pull that sequence into a small helper so I can reuse it. Then I'll extend the test. After the first game's single move, it calls playAndReset, plays player1, player2, player1 again, pauses, and asserts that player 1's history count is exactly 1. Without the fix, player 1's old move would still be there and the count would be higher. I'll also rename the test so the name says the history covers this game only.